Binding a topic that has a poll to the tiled rocket card crashes the list, because that card layout has no poll views. Such topics should render in the tiled card without their poll instead of taking down the screen. The normal card layout should keep showing the poll question, vote count and options as it does today.

The bind code already treats the poll views as nullable: pollContainerView, pollTitleView, pollVotesView and pollOptionsContainerView are all accessed through safe calls. The one exception is the option loop. There, pollOptionsContainerView?.inflateChild(...) gives null when the container is missing, and the cast to the non-null PollOptionItemView then throws. This happens as soon as a poll has options and the layout has no options container, which is probably the case for the tiled rocket card.

I could make the cast nullable and skip null rows, but that would still run the loop for nothing and spread null checks through it. Instead I'll read pollOptionsContainerView once into a local, and only fill in the poll when both the poll and that container are present. Inside the block the local is non-null, so removeAllViews, inflateChild and addView need no safe calls. Visibility is still set on pollContainerView for every topic, as before. A test should bind a topic with a poll to a view that has no poll views and check that it doesn't crash. It should also check that in the normal layout, one row is created per option and click listeners are attached only while poll.voted is null.